The OAuth branch of the invoice save path in InvoiceServiceImpl uses a response handler named CreateInvoiceResponseHandler, even though the request it pairs with is a SaveInvoiceRequest and the handler's summary is an InvoiceSaveResult. The name suggests invoice creation, which makes this code easy to misread and easy to mix up with the actual create flow. The handler should have a name that matches the save operation, and the save path should use it. Behaviour must stay exactly as it is.

Today, when the credentials use Credentials.AuthMethod.OAUTH, the save method builds a SaveInvoiceRequest and pairs it with a CreateInvoiceResponseHandler. It refers to that handler by its fully qualified name in three places inside the anonymous ResponseCallback: the typed onResponse overload, the handler() accessor, and the cast in the generic onResponse(ResponseHolder) override. On success the callback sets success and passes response.getSummary() to the caller. The handler class holds an InvoiceSaveResult summary, so it is really a save handler with a misleading name. That name, next to a separate InvoiceCreateHandler and InvoiceCreateRequest in the same package, is the source of the confusion.

I am renaming the class to InvoiceSaveHandler in its own file. This follows the existing Invoice*Handler pattern. Its constructor and JSON parsing stay as they are. An alternative would be to keep the old class and add a subclass or alias, but that leaves two names for one thing, so I am doing a clean rename. In this file I import InvoiceSaveHandler from com.paypal.merchant.sdk.a.d.response.api and replace the fully qualified references in the requestHandler declaration and all three inside the callback with the short name. The cast in onResponse(ResponseHolder) has to change along with the others, or the code stops compiling.

Other references to CreateInvoiceResponseHandler elsewhere in the project still need a look. I should grep for the old name, because any caller I miss will fail to compile. A test should pin down that an OAuth save still reports success and delivers the InvoiceSaveResult summary through the callback, and that the failure branch behaves as before.